Camera2InfoAdapter is written against types and methods with opaque short names: t1, androidx.camera.core.l2, androidx.core.util.m.j and .b, and calls like n().b(), n().a(key), m() and b(). It is hard to read, hard to check against the CameraX API, and fragile whenever those names shift.

The adapter should be expressed in terms of the real CameraX and androidx types. It should keep its public behaviour:
- a Camera2-backed CameraInfo yields its characteristics, an adapter, individual characteristic values and its camera id;
- any other CameraInfo is rejected with the existing messages.

Right now the adapter wraps a t1 and its static entry points take an androidx.camera.core.l2. Each static method guards with an instanceof t1 check through a helper on androidx.core.util.m. getCameraCharacteristics uses m.j and from uses m.b, with the same condition but different helpers, and it is unclear whether they differ in behaviour. After the check, getCameraCharacteristics returns ((t1) cameraInfo).n().b(), and from returns ((t1) cameraInfo).m(). The instance methods return impl.n().a(key) and impl.b(). None of these names says what it does, so I read them by their role. t1 is the Camera2 CameraInfo implementation and l2 is CameraInfo. n() gives the characteristics compat object, b() on it yields the framework CameraCharacteristics, a(key) is get, and b() on impl is the camera id.

I am moving everything to the readable names: Camera2CameraInfoImpl, CameraInfo, and Preconditions.checkArgument, with getCameraCharacteristicsCompat(), toCameraCharacteristics(), get(key) and getCameraId(). Other parts of the project are probably getting the same treatment, such as Preconditions.checkArgument elsewhere, CameraCharacteristicsCompat in the quirk code, and androidx NonNull. So the adapter should match that vocabulary rather than keep its own aliases. Using checkArgument for both guards also makes the two checks visibly the same, which they always were in condition. Both error messages stay exactly as they are.

For from, I would rather not depend on an accessor on the impl whose meaning I can only guess from the name m(). The adapter already has a library-scoped constructor taking the impl, so from can construct a new Camera2InfoAdapter directly. One consequence: if m() returned a cached adapter, callers now get a fresh instance per call. Since the adapter only holds the impl and reads through it, equality of behaviour holds. Identity comparisons would differ, though, and that probably needs a quick look in callers. The @RestrictTo scopes on the constructor and on getCameraCharacteristics stay as they are.

A test should pin down four things:
- A non-Camera2 CameraInfo passed to either static method throws IllegalArgumentException with its respective message.
- A Camera2CameraInfoImpl passed to getCameraCharacteristics returns the same CameraCharacteristics the compat object exposes.
- getCharacteristic delegates to the compat get for a given key, including returning null when absent.
- getCameraId matches the impl's id for an adapter obtained through from.